ScreenSubscriptionObserver builds its EventEmitter with an unclear helper from a Compose animation package as the completion callback. Analytics code should not depend on UI-library internals for a no-op. The observer should keep its event forwarding behaviour while dropping that import.

Right now ScreenSubscriptionObserver creates its internal observable as an EventEmitter. It passes the upstream observable, a lambda that calls subscriber.onEvent for each event, and an instance of a_2 imported from androidx.compose.animation. The lambda reads subscriber when each event arrives, so events follow the replacement made in unSubscribe. The third argument is probably just a no-op completion action. It is the only reason this analytics class imports a Compose animation symbol, and the name tells a reader nothing.

I'll replace it with an explicit empty Runnable and drop the import. Writing a local no-op inline is clearer than keeping an opaque shared helper. I'm assuming EventEmitter's third parameter accepts a Runnable, and that needs checking. LifecycleSubscriptionObserver and AnalyticsSubscriptions construct their EventEmitter the same way and need the same edit. A test should pin down that events still reach the current subscriber after unSubscribe, and that completion does nothing.